The time-formatting helpers in TimeStampUtil have crude, meaningless names (caonima, caonima2) that are called across many screens to show durations. That is unprofessional and hides what each one does. They should carry descriptive names, and every display should format exactly as it does now.

In this activity the duration label is filled twice from TimeStampUtil().caonima. Once it comes from the serialized AudioInformationBean's duration divided by 1000. Once it comes from mAudioPlayback.getDuration() divided by 1000 inside playStart. Both pass whole seconds, and caonima probably renders them as hours, minutes and seconds. Its sibling caonima2 probably renders minutes and seconds. I'm renaming them to secondsToHms and secondsToMinSec so a reader can tell which format a screen gets without opening the utility. I'm doing a straight rename rather than merging them behind a format flag, so behaviour stays the same.

Since this is a rename, every caller has to move together or the build breaks. That covers SoundRecordingAdapter, PlayActivity, AddBgMusicActivity (where the server fields backgroundMusicStart and backgroundMusicLength also go through the HMS formatter), AudioSynthesisActivity and DraftsActivityAdapter, plus stale comments that still mention caonima. A test should fix the output of both formatters for a few second values, including zero and values past an hour, so the rename clearly changes nothing.